Each time the new MQ user-defined function action opens its wizard, it creates a wait cursor that is never disposed, so every use leaks an OS cursor handle. The action should show the same wait cursor during wizard setup without leaking a resource per invocation.

In NewMQUserDefinedFunctionAction, once projectName is known, the code sets the shell cursor to a freshly constructed Cursor built from the display with SWT.CURSOR_WAIT. The existing comment admits the cursor is never disposed and is only cleared after the dialog closes, because open() blocks until then. SWT cursors hold native resources, so each run of the action leaks one. I could keep a reference and dispose it in a finally block after the dialog closes. But Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor owned by the display, which must not be disposed, so there is nothing to track and no cleanup path to get wrong.

The logic that clears the cursor afterward can stay as it is. That code probably resets it to null, which is fine with a shared cursor, though it still needs a look to confirm it never tries to dispose it. The comment should now just say the cursor is cleared after the dialog closes. The org.eclipse.swt.graphics.Cursor import becomes unused and goes. A test should check that the shell's cursor is the display's system wait cursor while the wizard is being created, and that repeated invocations create no new Cursor instances.